On the fill-order screen, the goods' pictures should sit side by side with only a narrow gap between them, not with a wide block in between. The 提交订单 button's text should be readable against its background colour. Today neither look is checked, so the screen can drift from its intended appearance without any test noticing.

The fill-order test in OrderListFollowsInputTest already opens the screen, waits for "共4件商品" and checks the due amount of ¥137.80. It never looks at how the picture strip or the submit button are laid out or coloured. I want to pin down two things right after the amount check. First, in the fill_order_img RecyclerView, the gap between the first and second rows must be less than a quarter of the first row's width. I take the rows through Backend.row, so both items are probably laid out by that point. Second, fill_button's current text colour must differ from its background colour.

For the button I cast the background to GradientDrawable and read its default colour. That assumes the button uses a shape drawable. If it does not, the cast fails and the test fails, which I still need to check against the layout. The test file needs imports for assertNotEquals, RecyclerView and GradientDrawable. The pay test gets a similar foot-and-colour check on 确认支付. That button's background is a ColorDrawable, so the cast there is different.